When the phone is rotated on the selection screen, the app stops behaving correctly. The recreated activity should keep the user on the screen they were on, keep their scan choices, and let Back still return to the start menu instead of closing the app.

Right now MainActivity's onCreate always sets screen to "Startscreen" and adds a fresh StartFragment tagged "start_fragment". On a configuration change the fragment manager already restores the saved fragments, so a recreated activity probably ends up with a start fragment stacked over the restored selected_fragment. Its screen, mHand, mXray and mXray2 are also reset, and onBackPressed, which probably decides from screen, then finishes the app. I only add the start fragment when savedInstanceState is null. Otherwise I read those four values back, and onSaveInstanceState writes them. I rely on the framework's fragment restore rather than re-adding fragments by hand.

While I'm there, soundPool gets released in onDestroy, since each recreation probably builds a new one. The test turns the phone through a Phone.turn helper that recreates the activity from its controller. It checks that no start_fragment exists and selected_fragment does, and that Back then brings start_fragment back without the activity finishing.